On the Mine page, a network failure on a request leaves the user with no feedback. Where a progress dialog was opened it stays up forever, and nothing says what went wrong. Failures should close the dialog and show "网络异常！". A refusal from the server should not get a second toast.

In MineFragment there are three request callbacks with an empty onFailure. One is the shop info load when the page opens. The other two are actions that show a ProgressDialogUtil dialog first, one of them the work-status change through close_shop. Because onFailure does nothing, a dropped connection leaves the spinner on screen and says nothing. The code comments state that HttpRequestUtil already toasts server refusals, which arrive as errorCode -220. So I show "网络异常！" only when errorCode is not -220, to avoid a double toast. I use App.getApplication() as the context because the fragment may be detached by the time the callback runs. The first callback opens no dialog, so it only gets the toast.

RegisterActivity has a failure handler that only dismisses the dialog, and it needs the same toast. Tests should cut the socket and then check two things: the latest dialog is no longer showing, and the latest toast reads "网络异常！". This should be covered for the info load on opening Mine and for close_shop.